The logout handler in the fragment code casts `fragment.mContext` to `Context` before passing it to Glide and imports `Context` only for that. The same kind of redundant casts and dead statements clutter neighbouring fragments. Remove that noise without changing what logout does to the header, name and counters.

When the user logs out, `LogoutClickListener` removes the Weibo account if present. It then resets the header image via Glide to `R.drawable.default_header`, cropped into a circle, and sets the name, cloud-bean and grade texts to fixed logged-out values. The `(Context)` cast on `fragment.mContext` adds nothing, since the same field already goes uncast into `GlideCircleTransform`. Once the cast goes, the `android.content.Context` import is unused. I'm only dropping the cast and the import. I'm not rewriting the Glide call chain, so behaviour stays the same.

This is part of a wider tidy-up. The presenters in `InformationFragment` and `GroupSaleListFragment` are already typed through generics, so their casts can go. `InformationItemFragment` builds a `LinearLayoutManager`, sets its orientation and throws it away, so that statement and its import can go too. The only check needed is that everything still compiles. Logging out should still show the default circular header and the "未登录" name.